Two tests in the pay-again dialog test class open the dialog the same way, each with its own copy of the steps: wait until the order page's pay button container is visible, click the pay button, wait until the latest dialog is a PayAgainDialog, then take its window's decor view. The copies can drift apart, and any further test that needs the opened dialog would add another copy. I want these steps written once, with both tests behaving exactly as they do now, and I want other tests to be able to reuse them.

Both tests build an OrderDetailActivity for an unpaid order and then repeat the same sequence. They call ScreenTestApp.waitFor with a Callable that checks whether order_detail_id_pay_btn_container is VISIBLE. They call performClick on order_detail_id_pay_btn. They call waitFor again until ShadowDialog.getLatestDialog() is an instance of PayAgainDialog. Then they take getWindow().getDecorView() of that dialog as the View they assert against. The only difference between the two tests is what they check afterwards: the first checks the total fee text, and the second clicks the saved-card row at index 3 of the pay way list.

I will move the sequence into one method that takes the activity and returns the dialog's decor view. Each test then becomes a single assignment to the dialog variable, and the rest of its body stays as it is. A JUnit @Before does not fit, because each test builds its own order and activity first. I could have added a small page-object class, but that is heavier than one helper returning a View. I will make the method static and leave it package-visible, not private, so another test in the same package can open the dialog the same way. It declares throws Exception because waitFor is probably declared to throw, and the anonymous Callables already sit in methods that allow that. The activity parameter has to be final because the first Callable captures it. In the tests, the detail local stays final, though the helper call does not need it that way.

Timing and ordering do not change. The helper still waits for the container before clicking, so the click does not run before the page has loaded the order. It still waits for a PayAgainDialog, not just any dialog, so an earlier dialog cannot be mistaken for it. The Callable, View, ShadowDialog and PayAgainDialog imports are still used, now by the helper, so the imports stay the same.

No production code changes. The check here is that both refactored tests pass with the same assertions they had before: the 100.0 total in the first, and the card path in the second ending in SUBMITTED status with no started activity. The helper itself needs no test of its own, since these two tests already exercise it.